The match loading screen no longer builds against the libraries and project classes it depends on. It calls Lottie, Glide, AppSession, the match info model and the recommend-female dialog through names and signatures that those classes do not offer. We need the fragment to compile again and keep its current behaviour. When searching, the loading animation should run. When a match is found, the animation should stop and the opponent's name, age, badges, country and avatar should show. The recommend-female dialog should still lead either to matching again or to switching to female-only matching. Without this the match feature is unusable.

Right now, when a match arrives, the fragment tints the gender badge using a radius taken from DensityUtil.dpToPx(8). It checks the Lottie loading view with goto__3() and, if that returns true, calls new__4(). It fills in the age through AppSession.yearsSince, reads matchInfo.is_vip() and matchInfo.getCountryName(), and loads the avatar with Glide.with(ctx).break__3().abstract__3(...). When matching restarts, the loading view is started with break__3(). What these odd method names are meant to be is unclear, and none of them resolve against the Lottie or Glide APIs. The fragment cannot compile until I work out what each call is supposed to do.

Context tells me the intent. The guard-then-call pair around lottie_loading, just before the view is hidden, is "if it is animating, cancel it", so I want isAnimating() and cancelAnimation(). The single call after the view is made visible again, while the tips switch to "matching", is playAnimation(). The Glide chain feeds an AvatarLoadTarget, which probably expects a Bitmap, so it becomes asBitmap().load(matchInfo.avatar). I am mapping by meaning here, not by name, and I should not try to keep the odd names alive through wrappers. The related fragment in this same area is also being moved to the plain property forms, such as message.action, event.isPaySuccess and matchV3MatchInfo.sex, so following that style is consistent.

The model and session accesses need the same treatment. is_vip and countryName read as Kotlin properties on the match info. The session user is reached through AppSession.getInstance().user, not userBean, for both sex and coin. The age helper is AppSession.getAge. setRoundBackground probably takes a float radius, which is why the int from dpToPx needs toFloat(); the sibling fragment does the same with DensityUtil.dp(8).toFloat(). I still need to confirm the exact signature of ViewUtil.setRoundBackground.

The riskiest part is MatchLoadingDialog.MatchLoadingListener. Its callbacks are onClose and onMatch, and the dialog field is listener, not matchLoadingListener. The old onContinue only called requestMatch(), and onSwitchFemale switched the gender, posted ChangeMatchGenderEvent(1) and checked coins. Mapping onContinue to onClose and onSwitchFemale to onMatch keeps the body of each one. Before I trust that mapping, I still need to check in the dialog which button fires which callback. If the mapping is backwards, a user who dismisses the dialog would be switched to female matching and might be sent to recharge.

The conditions themselves stay as they are. A null or non-1 sex still gets the EA5395 colour and sex 1 gets oye_ocean. A null birthday still shows "20". The auth and vip badges still need a non-null value equal to 1. The dialog is still offered only on a refresh, when matching both genders, for a user with sex 1 whose opponent had sex 2. The recharge branch still depends on coin.toInt() compared with matchGender.price and on freeTime. I will only touch the names, not these checks. Other files in this area are being aligned in the same way, such as the prepare fragment's remote config and sticky-event removal, so the shared fields this fragment reads need to line up with them.

A test should show three things. First, showing a match cancels a running animation and hides the loader, and restarting matching plays it again. Second, a missing birthday shows "20" while a present one shows the age AppSession gives. Third, for the recommend dialog, the close path calls requestMatch without changing the gender, and the match path sets GenderType.Female and posts ChangeMatchGenderEvent(1), with recharge only when coins are below the price and no free chances are left.